SynchronizeSemaphore loses notifications. If doNotify runs before a thread reaches its wait, that signal is dropped. The untimed wait then blocks forever, and the timed wait blocks for its full timeout. An untimed wait can also return on a spurious wakeup. A notify sent ahead of a wait should be consumed by the next wait, and the interrupt status should not be lost either.

At present both waiting paths call monitor.wait inside synchronized(monitor) and keep no state. doNotify only calls monitor.notify, and that does nothing when no thread is waiting yet. The usual pattern is to notify first and wait second, and under that order the signal simply vanishes. The untimed wait can also wake spuriously and return as if it had been signalled. I am adding a boolean field guarded by the monitor. doNotify sets it before notifying, and a wait clears it once it proceeds. It is a single flag and not a counter, because the class behaves as a binary event. Several notifies with no wait in between should collapse into one, though I should probably check that callers expect that.

The untimed wait loops while the flag is unset, which handles spurious wakeups. The timed wait checks the flag only once. If it is already set, the wait returns at once. Otherwise it waits up to the timeout and clears the flag on return unless the wait is interrupted. A loop there would need bookkeeping for the time left, and a spurious early return is already tolerable for a timed wait. In both catch blocks I restore the interrupt flag before the existing handling, so callers can still see the interrupt. Tests should cover three cases: a notify before the untimed wait lets the wait return, a notify before the timed wait returns well before the timeout, and a second wait with no new notify still blocks.